The web fragment's scheme handling compares the result of `SchemeHandler.getSchemeType` against bare numbers (0, 1, 2, 3, 10, 12, 13). The same numbers are repeated in the article fragment and in the activities that receive the callbacks, so nothing says what each one means. If the handler's values ever change, those copies can silently disagree. The comparisons should use named values from the handler itself, and no routing should change.

`shouldHandleScheme` in `BaseWebFragment` reads a type from `SchemeHandler.getSchemeType`. It returns false when the type is 0. Otherwise it dispatches 1, 2 and 3 to the ISBN, JAN and goods callbacks, sends 12 and 13 together to `onLinkSchemeDetected`, and sends 10 to the copy callback. `ArticleFragment` repeats the same literals. `CommonWebActivity` and `ArticleActivity` then branch on 12 and 13 a second time. The meaning of each number lives only in comments, and those are scattered. I want every comparison to point at the named values on `SchemeHandler`: `SCHEME_TYPE_NONE`, the three `SCHEME_TYPE_PRODUCT_DETAIL_CATEGORY_*` values, `LINK_SCHEME_MODAL`, `LINK_SCHEME_BROWSER` and `ACTION_SCHEME_COPY`. Then the producer and the consumers share one definition.

I keep the existing structure: the if/else chain and the nested switch. Merging everything into one switch would be a separate, behavioural-looking edit. Because the switch stays, these values have to be compile-time `static final int` constants, or the `case` labels won't compile. Their values must equal the literals they replace, which I still need to check in `SchemeHandler`. The two activities also need a `SchemeHandler` import. `ArticleFragment` keeps its own difference for type 0: it still routes to the link callback and returns true. A test should pin down that each scheme URL reaches the same callback with the same type argument as before, and that type 0 still returns false in this fragment.